The account screen still depends on the old auth and profile plumbing. It reads the signed-in user through a user repository and a session manager from the older auth package, and it loads shared profiles through the old profiles repository. The rest of the app has moved to the auth2 session store and the remote profile source. The account screen should use those too, so that the name, email, avatar and profile list it shows come from the same session and remote data as everywhere else. The visible behaviour should stay as it is today.

Right now AccountScreen takes a UserRepository for the cached user, a SessionManager for the session and a ProfilesRepository for profiles, all injected with koinInject. It builds the display name from authUser.displayName, then the cached user's name, then the email, then the acc_user_fallback string. The photo comes from authUser.photoUrl. loadProfiles gets the userId from sessionManager.currentSession(). If there is no userId it sets profilesLoaded to true and returns. Otherwise it calls fetchProfiles(userId) on Dispatchers.IO. The old types need to go so that this screen reads from the same session and remote source as the rest of the app.

The cached user and the session both come from SessionStore now, so I change both injected parameters to that type. I keep the names userRepository and sessionManager so the call sites and the loadProfiles signature stay the same shape. Having two SessionStore parameters is redundant. Folding them into one would be tidier, but callers that pass either one by name would then need changing, so I leave that for a later cleanup. The cached user becomes getSession(), and I assume the session exposes a name, because the fallback chain still reads cachedUser?.name; that needs checking. The user returned by authRepository.currentUser() exposes name and avatarUrl instead of displayName and photoUrl, so those two reads change. The order of preference stays the same.

In loadProfiles I pass the whole session to ProfileRemoteSource.getSharedProfiles instead of a userId. It returns a Result, and I unwrap it with getOrDefault(emptyList()). A failure then counts as an empty fetch, and the existing guard keeps the cached list unless it was already empty. That matches how an empty response was handled before. The trade-off is that a failure is silent here. I should check whether fetchProfiles used to throw and whether a caller showed a snackbar for that. The no-session path still sets profilesLoaded and returns.

Tests should cover three cases. With no session, profilesLoaded ends up true and the profiles stay as they are. With a failing getSharedProfiles result, a non-empty cached list is kept. With a successful non-empty result, the list is replaced. For the display name, a test should check the fallback order: the auth name, then the session name, then the email.